The conversation "clear" click handler is hard to read and maintain. It adds the account's user type to the request through an unnamed helper, d.c.a.a.a_2.J, and the API methods it calls, clearGroupRecord and clearChatRecord, do not say what the server requests do. The code around it has moved to readable helpers and API names. This handler should follow the same conventions, so the request it sends in each branch is clear to anyone reading it, with no change in behaviour.

Today the listener has two branches. In the group branch it adds group_id from activity.targetId, adds the user type via d.c.a.a.a_2.J under the "user_type" key, calls apiService.clearGroupRecord, and reports through LoginAckObserver. In the private branch it sets consultation_type "1" and user_id, adds the user type the same way, calls clearChatRecord, and uses LoginIgnoreObserver. After that, the RongIMClient local calls start without waiting for the server request. The meaningless helper name and the misleading endpoint names are the only problems. Other places already call ParamsHelper.addUserType from common.util for this same "user_type" step, so I'll import that and use it here rather than keep the unclear call.

For the endpoints, the names should say what the server does. The group request dismisses the group, so it becomes dismissGroup. The private request with consultation_type "1" ends the consultation, so it becomes endConsultation. The service interface must be renamed to match, and any other callers of the old names need a look. Parameters, the "user_type" key, the observers, and the order relative to the RongIMClient calls all stay as they are. A test should pin down that each branch still sends exactly its parameters, including user_type, to the right endpoint with the same observer type.